In the Cartesian grid dialog, pressing OK while a count or the x/y value field is still empty, and then reading the values back, throws a NullPointerException. Nothing has been committed to the field, so the getter tries to unbox null. The polar grid and array creation dialogs have the same problem. Reading an empty field should give 0 instead of crashing. That way the caller, or the array dialog's own OK check, decides what to do with a missing entry, and the dialog does not fail on an untouched field.

Each getter in ReseauCartesienDialog casts the formatted field's getValue() to Number and calls intValue() or doubleValue() on it directly. A formatted text field holds its last committed value, and one the user never filled in has no committed value yet, so getValue() returns null. getjValueNbrx, getjValueNbry, getValueX and getValueY then throw. For x and y the throw happens before the unit and scale conversion even starts.

I could seed each field with an initial value of 0 when it is built. That would change what the user sees in the form, though, and it would not cover a field that ends up empty some other way. A null guard inside each getter is smaller and keeps the display as it is. An empty field reads as 0. For x and y that 0 still goes through the existing millimetre conversion, which probably gives 0 for any unit and scale, but that is worth confirming. I will update the class comment and the getter Javadoc to say that an empty field reads as 0. treatOkButton stays untouched, so this dialog still does no count check of its own.

The same guard belongs in every getter of ReseauPolaireDialog and in ArrayCreationDialog's two count getters. In ArrayCreationDialog, a 0 column count then reaches its OK check, which refuses it with the "must be greater than 0" message instead of crashing. The tests should cover three things. First, open each grid dialog, press OK with nothing entered, and check that every getter returns 0. Second, press OK on an untouched array dialog and check that the column-count message appears. Third, check that filling the array dialog with 0 gives the same message.